The bean reload helper for Weld 2 stops compiling against newer Weld versions. There, ObserverMethodImpl takes two type parameters, and BeanMethods.getObserverMethods returns a collection type that no longer matches. Hot reload of CDI beans with observers should build and run again on those versions.

When a bean is reloaded, the helper walks the bean manager's observers. It casts each one to ObserverMethodImpl<?> and removes those whose declaring bean is the reloaded bean. It then rebuilds the enhanced annotated type and assigns BeanMethods.getObserverMethods(enhanchedType) to a Collection<EnhancedAnnotatedMethod>. Against the newer Weld API, ObserverMethodImpl has two type parameters, so the one-wildcard cast is a compile error. The observer-method getter probably now returns a collection with a more specific generic element type. That type is not assignable to the raw-element Collection we declare.

I change the cast to ObserverMethodImpl<?, ?> and cast the getObserverMethods result through a raw Collection. That keeps the loop and the ObserverFactory.create call, which already use raw types, unchanged. Spelling out the exact new generic type would tie the code to one Weld signature. The raw cast tolerates small differences in that signature. Other files probably need matching updates for the same API shift, so those still need a look. A test should reload a bean that declares an observer method. It should then check that the old observer is removed and that exactly one new observer from the reloaded class is registered and fires.